The logging in this class still uses the old call style, where the caught exception object itself is passed as the message and again as the throwable (for example `logger.debug(e, e)`). The rest of the codebase is moving to a logger API whose methods expect a string message followed by the throwable, so these calls no longer fit and probably stop compiling. Every such call in the class should log a readable text message together with the exception and its stack trace. The log levels and the debug guards should stay as they are.

Every catch block in `XMLCompletionProcessor` logs in the same way. It calls `logger.warn(e, e)`, `logger.debug(e, e)` or `logger.debug(e1, e1)` and passes the throwable in the message slot. This covers the malformed icon URL and the `IndexOutOfBoundsException` raised while checking for `"></"`. It also covers the generic exception in the closing-char check and the several `BadLocationException` catches used for indentation and line lookup. That style relies on an overload that takes an `Object` message. The related changes in other classes include one that already gets its logger from `LoggerFactory.getLogger` and one that turns `LOG.fatal` into `LOG.error`. Both suggest the project is moving to an SLF4J-style API. That API has no `Object`-message overload and no fatal level, so these calls probably no longer resolve.

The fix is to pass `e.getMessage()` as the message and keep the exception as the second argument, so the stack trace is still attached. I could use `String.valueOf(e)` or `e.toString()` to keep the class name in the message text. But the stack trace already starts with the class name and message, and the other classes in this migration all use `getMessage()`. Keeping the same form makes the codebase consistent and easy to grep.

One edge case is that `getMessage()` can return null, for instance for some `IndexOutOfBoundsException` or `BadLocationException` instances. The logger then gets a null message string, but the throwable still goes through, so nothing diagnostic is lost. The `isDebugEnabled()` guards stay in place, and the calling of `getMessage()` stays inside them. The control flow around each catch is untouched. For example, the icon stays null on a malformed URL, `allowNewLine` keeps its fallback, and insertion falls back to the default after a location error. Any remaining `(e, e)` calls in files outside this set still need a look.

Compiling against the new logger API is the main check here. If a test is worth adding, it should attach a capturing appender, force one of these paths such as a bad document offset, and assert two things. The event should be at the expected level, and it should carry the original throwable rather than only a string.